The message handlers in the activities compare msg.arg1 against bare numbers: 1000, -1101, -2130, 1, and in some places -3102 or -2030. Nobody can tell from the code what each number means, and the same values are copied across many screens, where they can drift or be mistyped. The checks should name the result codes so they read clearly and stay consistent, with no change to behaviour.

In MembersActivity's handler, hideProgressBar runs first. Then an if/else chain checks msg.arg1: 1000 shows the no-network dialog, -1101 calls noCookieHandler and -2130 calls noAuthorizeHandler. The switch on msg.what still runs afterwards. In case 23, arg1 == 1 means success before the ZZB_ClientCheckShopVipUsersInfoResponse is read. MainActivity, SettingActivity, UpdatePriceActivity and SearchOrderListActivity repeat the same literals. MainActivity, SettingActivity and UpdatePriceActivity also use -3102 for a missing interface authority, and SearchOrderListActivity uses -2030 for an order that is not found. These values come from the server result protocol, so they belong in one shared place.

I'll use named constants in a UXResult class in the http package: UX_OK, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY and UX_NOT_FOUND_ORDER. I'm choosing plain int constants over an enum because arg1 is an int and the existing == comparisons and the else-if order can stay exactly as they are. Each constant must hold precisely the literal it replaces; one wrong value would quietly reroute error handling. The comments in other activities that name raw codes need rewording so they don't go stale. A simple test should assert each constant's value, for example UX_OK == 1 and UX_NO_NET == 1000. Whether the code that sets arg1, probably in the HTTP response handler, should also use these constants still needs a look.